For an unpaid order (status -1) that carries a deposit, the final-payment page's submit button shows the wrong amount: it subtracts the deposit from the order total instead of showing the deposit itself. The button should show the deposit less any coupon and deposit discounts, never below zero, so users know what they are about to pay.

In the status -1 branch with getDeposit() greater than 0, the label guards on deposit minus couponDiscountAmount minus depositDiscount being negative. When that is not negative, though, it formats real minus the deposit minus the same discounts. That is the balance amount, not the deposit. The guard and the displayed value disagree, so an unpaid order can show roughly the remainder of the total on the button. The fix is to format the same expression the guard checks, deposit minus both discounts, and keep 0 as the floor. I leave the commission-type and other branches alone.

A test should open an unpaid deposit order from my orders and assert the button reads the deposit, e.g. "付款：¥200.00" for a 200 deposit on a larger total. It should then go through OrderPayFragment, pay from the wallet, and check that payDeposit and the user's balance reflect only 200 and that the status advances. I should also check that the amount passed to the pay screen matches the label. That code is outside this branch and still needs a look.